The admin timetable subview no longer builds against the reworked base-view, action-bar and red-dot APIs that the other subviews have moved to. It should use the same container, view-lookup and action-bar calls as its neighbours. Its unfinished-course badge on the second cell should keep working under the new red-dot scheme, so admins still see pending lectures.

Today, in `initView`, `AdminTimetableSubview` calls `addActionBarItem` with an `ActionBarItem` built from a raw string resource, `getContentLayout`, `clearContent` and `findView`. In the cell binder it attaches the position-1 red dot through `redDotCenter.timetableDot.attach(..., true)`. The base subview has been reshaped, so these calls are out of step. Sibling views like `CourseTypeSubview` now use `getContentContainer`, clear it with `removeAllViews` and look up the recycler with `findViewById`. I'll follow that pattern instead of adding a local helper that recreates `clearContent`. The action bar now gets one `ActionBarItem` through `setActionBar`, with the label resolved through `g.c(...)` as the other pages already do.

The red dot is the subtle part. It moves to `redDots.lectureDots.bind`, keyed by "kUnFinishCourseNumber". I still need to confirm that this key feeds the same count the old timetable dot showed. I also need to check that the old `true` flag has no counterpart I am dropping. Rebinding on recycled cells should also be looked at. A test should check that only position 1 gets bound and that the recycler inflates into a cleared container.